The word card quiz screen no longer builds against the rest of the project. It still refers to a composer "empty slot" marker, effect-block casts, a lambda-wrapping helper and a counter-title formatting path that no longer line up with the current shared helpers. Its quiz scaffold call and the quiz content lambda also have nothing to bind to. I want the screen to compile and behave as it did before. Remembered callbacks should be built once and rebuilt only when their keys change. The title should show the card counter. The scaffold should render its top bar, progress area and page.

Every remember slot in WordCardKt follows the same pattern. It reads composer.rememberedValue() and compares it with a marker held in a local typed IntFactory and taken from ListUtils.EMPTY. When the value matches the marker, or a key has changed, it builds the object and stores it with updateRememberedValue. This covers the dismiss callback, the view-model bindings keyed through equals7, the word-dialog flag keyed on count and word, and the lifecycle effect keyed on lifecycleOwner and viewModel. The marker that other screens now compare against is ComposerDefaults.EMPTY. ReviewScreensKt holds it in a local typed q73, so IntFactory is not its type.

The comparison only checks reference identity, so I will type the local as Object and point it at ComposerDefaults.EMPTY at every site. That keeps the screen independent of whatever the marker's declared type is. It also avoids copying the q73 type the review screen uses. Two things must stay exactly as they are: the "or key changed" disjunctions and the place where each value is stored. Those decide whether a callback is reused or rebuilt. The comment near the first slot still names ListUtils.EMPTY, which is now stale wording.

The remembered effect objects go to PaintUtils.launchEffect3 and launchEffect2. Right now both are cast to EffectBlock. I plan to pass the remembered Object directly. I still need to confirm that those two helpers accept that argument type, because otherwise the call will not resolve. The counter title currently builds through TextResolver.resolve over ResourceFormats.format. It needs to go through the helpers that do exist, nx6.I over CoroutineStubs.G, with the same counterFormat resource and the same {index, total} arguments. Those names are unclear, so I will check that together they still give a formatted string for the composer. The two content lambdas need ComposableLambdas.composableLambda in place of ComposableLambda2.composableLambda, with the same keys 1739441530 and -1639023479.

The scaffold call goes to TextComposables.QuizScaffold. It takes title, showTranscription, hasCard, three Function0 callbacks, a modifier, isMessage, a progress lambda and a content lambda, followed by the composer and two flag words. The arguments are positional. Several local names at the call site are unclear and don't describe the role they fill. So I will check each argument against the parameter order rather than trusting the names. The scaffold invokes progress as a Function2 and content as a Function3 that receives isMessage. StateContentLambda has to satisfy the first and ScreenContentLambda the second. That needs a ScreenContentLambda constructor taking the view model, navigator, both collected states and kind 4. It delegates invoke to a ComposableLambda2 built from those values, instead of falling into the user dictionary rendering.

There are a few edge cases. When a message is shown, the scaffold skips the progress lambda entirely but still calls content with isMessage true. The Word and transcription buttons appear only while hasCard is true. The word-dialog flag has to return to false whenever count or word changes. The view-model bindings have to be rebuilt when a different view model instance arrives, so they don't keep calling an old one.

A test should pin down four things. First, an unkeyed remembered callback is the same instance across recompositions. Second, changing the view model rebuilds the bound actions. Third, moving to another card resets the word dialog. Fourth, the title renders the formatted index and total. On the scaffold side, a test should check that progress is left out while a message is shown and that the card-only buttons appear only when hasCard is true.